The update checker is more elaborate than it needs to be. It builds a full HTTP client, request and response handling just to read one short line of text from a configured address. The plugin should fetch that text with the plain standard URL facilities, compare it with the running version, and log and later toast staff about a newer one as it does today. Failures should still end in a single warning. The wider aim is a smaller, plainer plugin that is easier to read and maintain.

Right now `start()` reads `updates.url` from the config and returns early if it is null or blank. It then opens an `HttpClient` in a try-with-resources on an async task and sends a request with a ten-second timeout. Any status other than 200 becomes an `IllegalStateException`. It skips the result when the trimmed body is empty or equals `getPluginMeta().getVersion()`. On failure it logs a warning that includes the URL. Closing an `HttpClient` in try-with-resources also ties this code to a fairly recent Java release, which seems a lot to carry for fetching one version string.

I'm going to open the address with `URI.create(url).toURL().openStream()` and read all the bytes as UTF-8. An error response should probably still surface as an exception from the stream, so it lands in the same catch, and I can drop the explicit status test. `getString` is given a default of "", so the null guard is probably redundant and `isBlank()` alone will do. I'll also shorten the warning so it no longer repeats the configured URL.

Nothing outside the class depends on how the fetch is done. `newest` and the delayed toast in `onJoin` keep working as before, and there I'll only reword the comment. The same trimming of imports and helpers is happening across the other classes too. A test should serve a newer version string and check that `newest` gets set and the info line is logged. It should check that a string equal to the current version leaves `newest` null, and that an unreachable or failing address logs one warning without throwing.